The category type in the order list UI package now goes by a different name, but the order edit view model still refers to it by the old one. Its imports, its categories flow, the value it emits after a search and the return type of getCategories need to use the current name. Only then will this screen build and keep feeding category chips to the order list details fragment.

Right now OrderEditViewModel imports CategorySelection from app.orderlist.ui. It declares _categories and categories as MutableSharedFlow and SharedFlow of lists of that type. When a search returns a non-empty list, it emits list.categories mapped to CategorySelection(it, false), so every category arrives unselected and ahead of setItems. getCategories hands the same flow to callers. OrderListDetailsFragment uses that type in showCategories, showResults and onCategorySelected. So the type rename has to reach the view model and the fragment together, or neither one compiles.

I could leave a typealias under the old name so this file stays untouched. I'd rather not, because two names for one type only blur which one is current. Instead I'll update the import, both flow declarations, the emit site and getCategories. The flow's behaviour stays as it is: no replay, no buffer, and categories still emitted before items. I'm assuming the renamed type keeps the same two-argument constructor, a category plus a selected flag. I still need to confirm that against its definition. A test should pin down two things. After a non-empty search, getCategories emits one entry per category, all unselected, before the items are set. The empty-result path still only logs the empty search.